The question views call `binding.customAnswerInput`, `binding.answerList` and `binding.warningText`. The multi-variant and single-variant choice item bindings still expose the old field names, so these views do not compile against them. Rename the binding fields to match what the views use, and keep the layouts behaving as before.

Today `MultivariantChoiceQuestionItemBinding` has public fields `radioGroup`, `input` and `notification`, and `SinglevariantChoiceQuestionItemBinding` has `input`. The views now refer to the custom-answer field, the answer group and the warning under the group by their roles. `MultiVariantChoiceQuestionView` expands `warningText` when no answer is chosen and the input is hidden, and it sets errors on `customAnswerInput`. So the fields have to be renamed to `answerList`, `customAnswerInput` and `warningText`. I keep the constructor parameter names and types as they are and only change the assignments. That keeps the constructor signature, and probably the `bind` factory that calls it, the same, and the class's own element types do not change.

The rename also has to reach every other reader of the old names. I still need to check any other code that reads `radioGroup`, `input` or `notification` on these bindings. The same pass also moves the `TextInput` calls to `setError`, `getText`, `getFilters` and `addTextWatcher`, and changes the `onFieldChange` lambda type on the extension. Those call sites need to agree with that too. Tests should pin down two things. A validation error shows on the custom answer input. The warning text expands only when the result is NOT_PRESENT and the input is not visible.